Mapper interfaces break in two cases. Overloaded methods with the same name share cached metadata, so a second overload such as a paged `all(pageNumber, pageSize)` next to `all()` gets the wrong return handling. Methods returning something like `List<Map<String, Object>>` fail when the element type is read. Each overload should be handled on its own, and nested generic element types should resolve to their raw class.

Right now MapperMethodMetadata keys its static `cachedMethod` map by the interface name plus `method.getName()`. Two overloads therefore collide: whichever is resolved first wins, and the other reuses its metadata, return type included. The command side already builds its key from `method.toString()`, which includes the return type, the parameter types and the modifiers. I'll use that here too rather than hand-assembling a signature from the parameter types. It keeps both metadata classes consistent and is distinct per overload. I'm updating the javadoc example to match. The invoker caches are keyed by the metadata key, so they pick up the new key as well. Those maps, along with the command metadata cache, should become ConcurrentHashMap, because proxies may be called from several threads.

The second bug is in `readTruelyReturnType`. It casts the first type argument straight to `Class<?>`, which throws a ClassCastException when the argument is itself parameterized, as with `List<Map<String, Object>>`. Taking `getRawType()` in that case gives `Map`. A wildcard or a type variable would still fail the cast, and I'm not addressing that here. Tests should check that `all()` and the paged `all` overload each return the right result, and that a `List<Map<...>>` method reports `Map` as its element type.